The shared base class named PropertySetterBase holds general static helpers such as L, a and j, which have nothing to do with setting properties. The misleading name confuses readers at call sites like DispatchLambda. The class should carry a name that matches what it holds, with every caller updated and behaviour unchanged.

In DispatchLambda both switch branches call PropertySetterBase.L(flags | 1). The case 0 branch passes the result to CompassComposables.hostComposeView and the default branch passes it to SubcomposeLayoutStubs.b. The call is just a static helper that takes the flags with the lowest bit forced on. The name PropertySetterBase suggests property setters, but it is used as a grab bag: ClassPropertySetter extends it, composables call its a, and the work database builder calls its j. I am renaming the class to StaticHelpersBase so the name says what the class is. Moving the helpers somewhere else would touch far more code for no gain.

This is a pure rename. The arguments, the flags | 1 expression and the return of unit stay the same, and the comment above the call needs its class name updated to match. Other files that refer to the class also need the new name: ClassPropertySetter's extends clause, ActionLambda, CompassComposables and BaseIndexNavigator. The same sweep probably renames a few other helper classes. I still need a project-wide search so no reference to the old name is left. The build compiling is the main check. A test should confirm that both branches still receive the flags with bit 0 set, so 4 becomes 5.